The Glean event metric objects in the GleanMetrics package, starting with FindInPageClosedEvent, extend kotlin.jvm.internal.Lambda and implement Function0 directly, which relies on compiler internals. They should be ordinary Kotlin function objects instead. Behaviour must not change, and the metric definitions should be clearer and easier to maintain.

Right now FindInPageClosedEvent extends kotlin.jvm.internal.Lambda with arity 0 and also implements Function0<EventMetricType<NoExtraKeys>>. Its invoke builds a new disabled EventMetricType in the find_in_page category on every call. Lambda is a JVM-internal support class meant for compiler output, not for hand-written code, and the Function0 interface just repeats what the arity argument already says. The plain Kotlin function type () -> EventMetricType<NoExtraKeys> compiles to the same Function0 interface. The object stays callable wherever a zero-argument function is expected, and the internal import can go away.

I'll use the function-type supertype rather than keep naming Function0, and switch the reader-mode objects, which still name Function0 directly, to it as well so the set is consistent. The same edit applies to the history, login_dialog and other find_in_page objects. invoke and its arguments stay untouched. A test should check that invoking the object still returns a metric, and that callers passing it as a () -> EventMetricType still compile.